The information menu in the settings panel does not compile against the current settings code. It still reaches for config fields that PanelAnimationConfig no longer has, such as the activity, the panel and page animators and a toolbar binding, and it posts selections through an event-bus wrapper with unclear names instead of the greenrobot EventBus that the rest of the app now uses. Taps on the description, survey and training rows should keep working as before: set the title, switch the pages and slide to the detail panel, while location rows post their selection event.

Today InformationMenu's click handler casts its listener to PanelAnimationConfig and reads config.activity, config.panelAnimator, config.binding.toolbar, config.contentAnimator and config.pageAnimator. PanelAnimationConfig now exposes animation (a ContextThemeWrapper), primaryAnimator, panel (a SettingsPopup), secondaryAnimator and state (the ChoiceSwitcher). So the menu no longer lines up with its listener. The activity local is typed d_2 and events go out through e_2.b().e(...); both names are unclear. ChoiceSwitcher and PostTask have already moved to EventBus.getDefault().post, and SelectionEvent subscribers probably listen on that default bus, so events sent any other way may never arrive.

I map each old field onto its counterpart. The activity becomes config.animation, typed ContextThemeWrapper, which is still a Context, so setInAnimation and setOutAnimation with R.anim.panel_slide_in and panel_slide_out keep working. The outer panel switcher becomes primaryAnimator, the title goes through config.panel.contentPanel.setTitle, probably a toolbar inside SettingsPopup that I still need to check, the content switcher becomes secondaryAnimator, and page selection goes to config.state. I rename fields rather than add forwarding getters to PanelAnimationConfig, because that class is documented as only storing what its constructor receives, and the other callers already use the new names.

The behaviour must stay put. Both row handlers return early when primaryAnimator's displayed child is 2, so a tap while the detail panel is up leaves the title and pages alone. The description row sets secondaryAnimator to child 1. The survey and training rows set state to the page index and secondaryAnimator to child 0. Because ChoiceSwitcher gains a child with each showItems call, the page must stay below its child count. The location rows still pass labels.get(id) into SelectionEvent, and that is null if a listed id is missing from labels. The listener cast still throws ClassCastException for any other InformationListener type. I will look over the unseen files for any left-over e_2 or d_2 use.

A test in the style of ChoiceSwitcherTest, using Robolectric and a subscriber registered on EventBus.getDefault(), should check that tapping a location row posts its label exactly once. It should also check that a survey or training tap sets the title, moves state to the right page and moves primaryAnimator to child 2. Finally, a tap while child 2 is already showing must change nothing.